The settings screen that shows a header image, a title and a labelled switch row still uses a set of local wrapper types for modifiers, alignments, node setup, the "empty remembered value" sentinel, range helpers and the precondition helper. The rest of the project has moved to the standard Compose types and the current shared helpers, so this screen no longer lines up with them. Both variants of the screen content should work with those types while keeping the same layout, cached header graphics and switch behaviour, so the screen keeps building and rendering as before.

Both content lambdas in SwitchRowContent build the same tree by hand. There is a vertically scrolling column centred horizontally, a cached header image or graphic, a title, and then a row with a minimum height that holds a label, a weighted spacer and a switch. Each layout node goes through startReusableNode, then createNode or useNode, then setNodeProperty calls for the measure policy and the composition locals, a guarded updateCompositeKeyHash call for the composite key hash, and a setNodeProperty call for the modifier. Today every value in that sequence except the composition locals and the key hash is typed with the local wrappers: LayoutParams for modifiers, HorizontalAlignment and VerticalAlignment taken from AlignmentHolder, NodeFactory and LayoutNodeUpdater from ComposeNodeRoot, and EmptyValue.EMPTY for the remember check.

The need comes from the surrounding code. The helpers this file calls, such as ScrollHelpers.verticalScroll, ModifierFactory.materialize, the measure policy factories and ComposeWriter.setNodeProperty, probably now take and return the Compose types. The old wrapper types and their holders are going away in the other files that change with this one. So I want the locals typed as Modifier, Alignment.Horizontal and Alignment.Vertical, MeasurePolicy and RowMeasurePolicy from the Compose packages, and TextStyle from androidx.compose.ui.text. The constructor becomes the Function0 ComposeUiNode.Constructor, and the updaters become Function2 values from ComposeUiNode. The remember check compares against Composer.Empty, the weight uses WeightElement with RangesKt.coerceAtMost, and the weight failure goes through Failures.fail.

I am keeping the hand-written node emission and swapping only the types and references. Rewriting the screen in terms of higher-level Column and Row calls would be cleaner. But it would change group structure and keys, and this change is meant to be a type migration, not a rewrite. The control flow stays as it is: the inserting branch, the key-hash guard `composer.inserting || !areEqual(rememberedValue(), keyHash)`, the always-true `1.0F > 0.0` weight check, and the replace group keyed 5004770 around the remembered callback.

A few mappings need a careful look. The key-hash updater now comes from ComposeUiNode.UpdateNode and is applied through PathFactory.updateNode. I still need to confirm that this pairing writes the composite key hash the same way updateCompositeKeyHash did. If it doesn't, saved state and recomposition could be tied to the wrong position. The header image type changes to AppVectorIcons and is now built with `false` where HeaderImage took `0`. That argument's meaning is unclear, so I need to check that it selects the same image. The graphic becomes SentryIconPainter(0). The static cache in SettingsHeaders and ComposableLayouts keeps its null-check-then-assign pattern, so the racing first build behaves as it does now.

Other changes follow from this. The field types of SettingsHeaders.headerImage and ComposableLayouts.headerGraphic have to match the new types. PainterDraw.rememberPainter has to accept both. DimensionConstants moves to app.dimens, so its callers need the new import. Imports that nothing uses any more should be dropped. CallbackLambda keeps its (callback, index) constructor with 0 and 1.

A test should render both variants and check a few things. The column scrolls and the header and title appear. The row keeps its minimum height, and the spacer pushes the switch to the end. The switch reflects checkedProvider on each recomposition and calls onCheckedChange. Recomposing with the same callback reuses the remembered handler, while a new callback identity replaces it. Recomposition should reuse nodes rather than recreate them, which exercises the key-hash path.